The zip comic reader still refers to the old names for the shared reading preferences (page order and current comic id) and for the cover-loader helpers. Those shared pieces are being renamed across the app, so the zip reader has to follow. Otherwise it stops building and drifts from the RAR reader. Zip comics should keep opening, paging and getting cover thumbnails exactly as they do now.

Right now the zip reader sorts entries with ZipEntryNameComparator and reverses the list when prefs.sortAscending is false. It names extracted pages from prefs.currentComicId plus "_", the page index and ".jpg". For the cover it calls coverLoader.loadBitmap and then saveThumbnail at 67 by 102. The preferences object now exposes the order flag as leftToRight and the id as comicId. The cover loader now has decodeScaledBounded and saveScaledBitmap. So I'm updating those references and leaving the logic alone. I'll do it the same way as in RarComicReader so both readers reverse under the same condition and build the same temp file names. That matters because the temp and cache paths are keyed on that naming. Adding compatibility aliases on the preferences or loader would only keep two vocabularies alive, so I'm not doing that.

Nothing else in the flow should change. The reversal condition keeps its polarity, the cover size stays 67 by 102, and the hasEnoughSpace check still guards cover creation. Other callers of these preferences and loader methods probably need the same rename, which is worth a search. A test should check three things: entries come out reversed when leftToRight is false, a page extracts to comicId_page.jpg under tmpPath, and a cover png is written to coversPath for the first entry.